The checkout screens build rounded corners and clipping through helpers whose names say something else. A class called `Padding` hands out rounded corner shapes, and clipping goes through a separate `Clipping` wrapper. There is also a public helper named `getWordRange` that returns a text direction for an offset, not a word range. Anyone reading or calling this code is misled about what it does.

I want the checkout button, the delivery mode chips and the submit button to use the standard Compose rounded-corner shape and clip APIs, with the same radii as today. The direction helper should carry a name and a return type that say it gives the resolved text direction at an offset.

Right now `CheckoutUtils` gets every rounded shape from `Padding.rounded(n)`. The checkout action button uses 26, each delivery mode option is clipped to 20 through `Clipping.clip` on its weighted row slot, and the submit shape is 26. The names are the problem. `Padding` reads like insets, not a corner shape, so a reader has to go into the helper to learn that it produces corners. Sibling composables in `app.order` have the same trouble under other names: `ItemMapper.mapItem`, `ItemMapper.clip`, `Padding.all`, `Padding.cornerShape` and `RoundedCornerShapes.rounded`. I'm moving all of them to the same vocabulary at once so the package doesn't end up with two styles.

I'll call Compose's own `RoundedCornerShapeKt.RoundedCornerShape(n)` and `ClipKt.clip` directly instead of renaming the wrappers. They are what Compose developers already recognise, and keeping a local alias would only move the naming problem somewhere else. The radii stay exactly as they are: 26 for both buttons and 20 for the mode chips. The only thing that changes is where the shape comes from, not how big it is. The odd layout calls such as `androidx.compose.foundation.layout.c_2.b` and `b_2.f`, whose meaning is unclear, stay untouched. The same goes for the `805306416, 500` flag arguments to `Surface.button`. Changing those would risk recomposition behaviour that has nothing to do with naming.

`getWordRange` is the other misnomer. Its doc comment describes what it really does. For empty text it falls back to the paragraph direction, and it does the same when both neighbours of the offset sit on other lines. Otherwise it returns the bidi run direction at the offset. That result is always a concrete left-to-right or right-to-left answer, never a style-level request. So `ResolvedTextDirection` is the honest return type, and `style.TextDirection` was the wrong one. I'll rename the function to say "text direction for offset". The body should keep the same branches: the empty-text check on `layoutInput.text.text.length()` and the `lineForOffset` lookup. Only the type of the value each branch returns has to line up with the new enum.

One edge case needs care. The submit shape is still held in a local declared as `RoundedShape`. I need to confirm that the value from `RoundedCornerShape(26)` is assignable to that type, or else widen the local to the shape type it actually is. Once the calls go, the now-unused imports for `Clipping`, `Padding` and `style.TextDirection` come out. While I'm in the imports, I'll move the `kotlin.jvm.functions` ones next to the other `kotlin.*` imports, as the sibling files do.

Beyond this file, every caller of `getWordRange` has to switch to the new name and handle `ResolvedTextDirection`. That probably means the selection or cursor-handle code, and it still needs a search across the project. Any code comparing the result against `TextDirection` constants will stop compiling, which is useful because it flags every place that has to change. In two of the sibling files the font-weight constants also move from `ButtonColors` to `FontWeights`. I'll check that the selected and default weights map to the same visual weights as before.

Tests should pin down that the three checkout shapes still have corner radii of 26, 20 and 26. The delivery chips must still clip their background to the rounded shape, which a screenshot or semantics-bounds check can catch. For the direction helper, cases should cover empty text, an offset whose neighbours both sit on other lines, and offsets inside left-to-right and right-to-left runs of mixed bidi text. Each case should assert the resolved direction the doc comment promises.